In the avatar/background picker on the settings profile screen, and in the other screens that open the image picker, the gallery is opened without an image loading engine, so thumbnails may not load. Every picker should load its previews the same way.

In SettingDataActivity, the picker chain starts with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and goes straight to imageSpanCount(4), maxSelectNum(1) and SINGLE mode. It never calls imageEngine. The PictureSelector version we use probably expects the host app to supply an image loader, so without one the grid and preview thumbnails probably don't render. The project already has a Glide-backed engine, PictureGlideEngine in com.example.zhicui.ui.tab.add, so I'll reuse it instead of writing a loader here or installing a global default.

I'll import it and insert .imageEngine(PictureGlideEngine()) right after openGallery. The isAvatar branch that decides crop behaviour is left alone. The same line is needed in the other pickers: BuyDetailAddTKSQActivity, SupplyChainOrderAfterActivity, AddDescribeActivity, AppraiseActivity and SaleRefundActivity. I should search for any remaining PictureSelector.create calls too. A manual check should open the picker from both positions and confirm thumbnails appear and the selected image still comes back.